In the live screen, tapping the follow button before the room's data has loaded causes a failure. This happens, for example, on a section that has no live broadcast, where the room never loads. The tap should simply do nothing until there is a loaded room to follow.

The follow button's click listener in LiveActivity always builds a JSON body with type "0" and goes on to use the loaded room, which is held in `entity`. When the chapter has no live, `entity` is never filled in. The handler then reads a null field, probably crashing or sending a malformed follow request. The cleanest fix is an early return at the top of the listener when `entity` is null. I prefer that to disabling the button or hiding it until load, because a guard covers every path where loading fails or is slow. It also doesn't depend on remembering to re-enable the button later.

The test should open LiveActivity with a chapter id that yields no live. It should record the follow text, click it, idle the main looper, and assert the text is unchanged. That pins down both that nothing throws and that no follow state flips.